The subscription dialog callbacks on the device users screen are still wired to the old base view model and its members. The add-user tap, closing the confirm dialog and showing the change-subscription dialog all need to go through the current device users view model, which now owns the add-user action, the subscription dialog event and the repositories. This keeps the three dialog buttons working after the view model reshuffle.

SubscriptionDialogLambda branches on kind. Kind 0 calls onShareClick on a DeviceUsersBaseViewModel read from fragment.viewModel. Kind 1 sets confirmDialogEvent to null. Any other kind builds a ChangeSubscriptionDialogModel from settingsRepository.changeSubscriptionDialog(), replaces its renvaRioModel with the one in userSubscriptionState.flow.value.userSubscriptionModel, and posts it through userRepository. It then updates stateFlow. The surrounding code now lives on DeviceUsersViewModel, which has onAddUserClick, subscriptionDialogEvent, userRepository.getSubscriptionModel() and deviceRepository.show(). So every branch should get the view model through fragment.getViewModel() and use those members.

For the dialog branch, the model now takes the subscription name through lastShownShareDevicesSubscriptionName instead of a nested model. I read the name from the renvaRioModel of userSubscriptionState.value cast to SubscriptionMergedModel, and use orEmpty so a missing model gives an empty string and not a null. MyDevicesClickAction uses the same cast. It throws if the state holds any other type, so I need to check that this screen only ever puts a SubscriptionMergedModel there. The stateFlow.update block stays as it is, and the comment about keeping it free of side effects still applies, because show() runs before update.

I also need to confirm that the other DeviceUsersViewModel subclasses, ShareAllDevicesViewModel and TranslationStore, work with getViewModel(). A test should check that kind 0 triggers onAddUserClick, that kind 1 clears subscriptionDialogEvent, and that any other kind shows a dialog model carrying the current subscription name, or an empty string when there is none.